Several fragments name their data-loading methods with "Date" where they mean "Data". In TuangouFragment the recommend list and category loaders are spelled that way, and the two Businesses fragments each have an initializer for the sort list spelled the same way. Anyone reading or searching the code is misled: it looks like these methods deal with dates when they fetch or build data. The methods should be spelled "Data" everywhere, including the comments that mention them. Nothing about what they do, when they run, or how their threads, dialogs and paging behave should change.

In TuangouFragment, getRecommendDate loads a page of recommended items. It is called from several places: the footer tap (only when a model exists and startIndex is below mModel.totalCount), the refresh branch guarded by Constant.isRefresh, the first load when the network is up, the pull-to-refresh listener, and the handler. The handler calls it when a fetch that started before a reset ends; in that case it clears reload and recommendThread and starts again. getCategoryDate runs the category fetch and drops any call made while getCatgoryThread is still alive. Both names carry the same misspelling, "Date" for "Data". The sibling fragments BusinessesAllFragment and BusinessesTuanFragment have a private initDate that fills sortList before SortAdapter is built.

The fix is a plain rename: getRecommendDate becomes getRecommendData, getCategoryDate becomes getCategoryData, and initDate becomes initData. Every call site and the comment in BusinessesTuanFragment that names initDate have to move with them. getCatgoryThread is misspelled too, but it is a field, not one of these loaders. I am leaving it alone so this change stays about the loader names.

getRecommendData and getCategoryData are public, so code outside the fragment could call them. I need to search the whole project for the old names, including anything that reaches them through reflection or an XML reference. Those callers would stop compiling or fail quietly. The initData methods are private, so their callers are only within their own files. The bodies stay exactly as they are: the dialog check in the recommend loader, the single-thread guard on the category fetch, and the order_type ids in the sort lists. A successful compile is the main check. A quick manual pass should still confirm that the first load, pull-to-refresh, footer paging and sort selection all behave as before.